Several cast-control screens need small shared helpers that the shared UI utility class does not offer. The seek bar cannot show its position as readable time. Positions and durations need one common format: H:MM:SS from an hour up, MM:SS below. The receiver's device entry should carry the cast device's name. Some callers need the device language as a three-letter code.

The seek bar listener already calls AppUiUtils.formatMillisShort with the int progress, but the utility class has no such method. I'll add a long-based formatter and give the int version a thin wrapper that delegates to it, so the seek bar and any other caller with long positions share one rule. Negative input is clamped to zero before dividing. I format with Locale.US so the digits stay ASCII whatever the device locale. Hours are left unpadded, and minutes and seconds are two digits. A test should pin 0 → "00:00", 59999 → "00:59", 3599000 → "59:59", 3600000 → "1:00:00", and a negative value → "00:00".

Locale.getISO3Language can throw MissingResourceException, so I catch it and return an empty string rather than crash. For naming the device, I call the operator API's setDeviceName with the cast device name and fire it asynchronously with no callback. The meaning of the "20" argument is unclear; I pass it the same way other calls in the project do. A null service or null name makes the call do nothing. I still need to check that callers are wired up and that nothing depends on the call's result.